The Rx helpers filterPresentPgf and mapPresentPgf, which unwrap pgfoundation Optional streams, still accept a nullable item type. Elsewhere the codebase is moving to non-null Optional contents for RxJava 2 streams, which cannot carry null. These helpers should require non-null item types too, while keeping their behaviour.

Today filterPresentPgf and mapPresentPgf take an unbounded T on Observable<out Optional<T>>. Sibling helpers such as optionalToMaybe, getAsPgOptional, getAsPgfOptional and toOptional are getting a T : Any bound in the same pass. The pgfoundation Optional probably now bounds its type parameter that way as well, so an unbounded T here either stops compiling or lets a nullable item type slip into a stream that cannot emit null. The smallest fix that matches the rest of the codebase is to add T : Any to both functions. filterPresentPgf just delegates to mapPresentPgf, so the two bounds have to agree.

I am leaving R and the default-handling when-branches alone. A null defaultIfNotPresent still means absent items are dropped, and a non-null one still replaces them. Callers that pass a nullable T will now fail to compile, so I need to check them. Tests should pin down three things: None is dropped with no default, None becomes the given default otherwise, and Some is mapped through the mapper.